The ad-hoc expense screen misbehaves in three ways. Expense categories and rows get duplicated whenever the category list is delivered again, for example after a refresh or when returning to the fragment. Coming back from editing an expense can crash while the per-type detail list is being updated. And opening the screen through the companion factory produces the plain base expense fragment, not the ad-hoc one, so ad-hoc behaviour is lost. Each category and row should appear once, editing should return cleanly, and the factory should give the ad-hoc screen.

In setRecyclerView, the observer on expenseCategoriesViewModel.listExpenseCategories appends to listOfExpenseDetail and listIconExpenseCategories for each category. When b is null it then calls createListDataExpense, which probably appends to listData. Nothing empties these collections first. LiveData redelivers its value to a new observer and on every update, so each emission stacks another copy of the categories and rows. My fix is to clear listOfExpenseDetail and listIconExpenseCategories at the top of the observer callback, and to clear listData just before createListDataExpense. I keep listData untouched when b is non-null, because the existing comment says restored row data is not rebuilt there, and clearing it would drop the restored rows.

In the edit-return branch of the result handler, the code loops over listOfExpenseDetail.withIndex() while the loop body changes entries. If the body adds or removes items from that list, iterating the live list can throw a concurrent-modification error. I still need to confirm that the body really does this. Iterating a copy made with toList() avoids the error and keeps the index values the body expects. Mutating the inner lists through t.second still works, because the copy holds the same pair objects.

newInstance constructs ExpenseEventsFragment even though it lives in the ad-hoc subclass. It should construct ExpenseAdHocEventsFragment. The declared return type can stay ExpenseEventsFragment, since the subclass fits it.

Tests should check three things. Emitting the category list twice leaves a single set of details, icons and rows. Returning from edit with a matching expense type does not throw. And newInstance returns an instance of ExpenseAdHocEventsFragment.